The mood playlist row no longer matches the playlist info model, whose fields now go by different names. The row must still show the local icon or the remote image, the title, the subtitle and the selection state exactly as before, and it must build again.

Right now `bind` reads `item.info.icon`, `imageUrl`, `title` and `subTitle`. If an icon is present and equals `ResourceIds.Drawables.img_collect`, it sets that drawable directly. If there is no icon, it loads the image URL through `GlideImageLoader` with a placeholder. Then it sets the checkbox and the two labels. The model now exposes these values under other names. Judging by the matching renames in the other view holders, this is a project-wide field rename and not a change in behaviour. So I only repoint the four reads: the icon comes from `sortKey`, the URL from `textTwo`, and title and subtitle from `textThree` and `textFour`. Why the icon lives under `sortKey` is unclear, so I check the model before trusting that mapping.

I keep the control flow as it is. The `?.let … ?: run` split, the comparison against `img_collect`, the placeholder and the checkbox binding all stay put. Only the data sources move. Other callers that read these info fields probably need the same update. A test should bind one item with an icon and one without, then confirm that the local drawable versus the URL load is chosen correctly and that both labels show the right text.